The Bluetooth dialogs (the reader chooser and the "no GPS" dialog) fill their button content and the no-GPS title with fresh, empty inline lambdas. These slots should instead point at shared composable lambda instances, as the other Bluetooth views now do. The aim is consistent view code, with no throwaway empty lambdas built each time the dialogs compose.

In PresentDialogChooseReader, the button's onClick either dispatches BluetoothEvent.StartBluetooth(readerName) or takes another branch, and its content is an empty trailing `{}`. In PresentDialogNoGps, the confirm button has an onClick that can throw IllegalStateException("no activity"). The dismiss button sends BluetoothEvent.CancelSwitch. Both buttons use RoundedCornerShape(2.dp) with a transparent 1.dp border and empty content, and the title is an empty block.

I will pass each slot by name, using `content =` and `title =`, and point it at `ComposableSingletons$BluetoothDialogsViewKt`.lambda_1 through lambda_4. The sibling views already reference their own singleton holders the same way. It is unclear where that holder's name comes from, so I still need to check that it exists in this package. I also need to check that each lambda has the right type: button content is a RowScope receiver, while title is a plain composable.

The onClick logic, shape and border stay exactly as they are. A test should confirm that both dialogs still render, that the buttons still dispatch StartBluetooth and CancelSwitch, and that the title slot composes without errors.